The navigation graph currently only knows the splash destination, so the onboarding screen cannot be reached through it. Onboarding should be registered as its own route in the app's nav host. When the user finishes onboarding, the app should move to the screen the onboarding logic asks for and replace onboarding on the way there.

Today `OnboardingScreen` takes an `onNavigate` callback that receives raw `OnboardingEffect` values. The nav host, though, only hands a `NavController` to each destination's content factory. So the graph has nothing to pass in that turns an effect into a route change. The view model emits `OnboardingEffect.Navigate(MainRoute(true))` when it gets `Finish`. Someone has to unwrap `effect.destination.route` and choose the nav options.

I'm adding a thin overload that takes `navigateToRoute: (String, NavOptionsBuilder.() -> Unit) -> Unit`, which lines up with `navController::navigate`. It forwards only `Navigate` effects and uses `NavigateAction.NAVIGATE_ONBOARDING` so onboarding is replaced rather than stacked. This keeps the existing effect-based overload untouched for previews or tests, and it keeps nav details out of the view model. Any other effect type is silently dropped, and that is fine for now. I still need to check that `NavigateAction.NAVIGATE_ONBOARDING` actually pops onboarding. A test should confirm that `Finish` leads to exactly one `navigateToRoute` call with the `MainRoute` route and those options.